With the app lock turned on, coming back to the app after being away for longer than the configured lock timeout does not lock the session, so the app opens unlocked. The foreground return should lock the session once the time away reaches the timeout. It should leave the session as it is when the lock is off or when there is no last-active time yet. This matters because the lock timeout setting currently has no effect on returning to the app.

Right now `FinanzasApp` extends `Application` directly and registers an `AppLifecycleObserver` on the process lifecycle. Nothing on the application decides whether a foreground return should lock. The observer is meant to call into the app on its coroutine scope, so I am giving the app a suspend check it can launch on `appScope`. The check reads `lastActiveAt` from the session holder and returns early when it is null, which covers the first launch. It also returns early when `enabledFlow.first()` is false. Otherwise it takes `Duration.between(lastActiveAt, Instant.now())` and calls `lock()` when `toMinutes()` is at least `timeoutFlow.first()`.

Because `toMinutes()` truncates, a partial minute does not count. A timeout of zero locks on every return, and a backwards clock change of a minute or more gives a negative duration that never locks. I read the flows once with `first()` instead of collecting them, since this is a one-shot decision each time the app comes to the foreground.

The injected field now goes by `appLockSessionHolder`, matching the activity, and I still need to check that its declared type really is the session holder. The class now extends `Hilt_FinanzasApp`, so injection goes through the singleton entry point's `injectFinanzasApp`. The observer also needs to launch on `appScope`. Tests should cover a null last-active time, the lock being disabled, and the exact timeout boundary locking while one minute under it does not.